The question detail screen's error handling calls LiveData members through unclear single-letter methods such as j(...) and d(), on a field type that is also oddly named. This makes the not-found and deleted-question paths hard to read and maintain. The code should use the standard LiveData value API so its behaviour is obvious to anyone reading it.

When the observer enters its not-found branch (case 4, when checked), it resets viewState to 0. It then picks between the 404 message and the deleted-question message based on notFoundError, and marks isErrorShown true. The fallback branch also resets viewState to 0. All of this goes through j(...) and d(), whose meaning is unclear, on view-model fields typed as h0_2. Other parts of the same branch already set errorMessage.value and errorTitle.value, so the style is mixed.

The view model is switching those fields to MutableLiveData. That lets these calls become plain `.value` reads and assignments. I'm choosing `.value =` over postValue here because this code runs from an observer on the main thread. A synchronous set keeps the ordering intact, so viewState updates before the recycler view is hidden and isErrorShown updates before the post layout is hidden. Other call sites elsewhere map their calls to postValue instead, so each site needs its own check.

The notFoundError check stays `== true`, so a null value still falls through to the deleted-question message. A test should cover this branch and confirm three things: a 404 shows R.string.error404msg, otherwise the deleted message appears, and viewState ends at 0 with isErrorShown true.